Shared helpers like SquareListItem, ViewModelHelper, AppHelper and ImageLoader are imported from many different package paths across the app, and those paths no longer match where the classes live. This file needs to import them from their current locations so it compiles.

This file imports four shared classes from packages that no longer match where they live: SquareListItem from app.engine.core.common.adapter.entity, ViewModelHelper from app.engine.core.common.viewmodel, AppHelper from app.base.util.thread, and ImageLoader from app.engine.core.common.image. Other files that use the same classes point at a range of different packages, so references across the project have drifted apart. Probably each class now sits in one canonical package, and everyone has to import it from there.

The fix is to change only the imports, with no call-site changes. ImageLoader comes from app.image.glide, ViewModelHelper from app.resource.base.viewmodel, and AppHelper from app.res.common.util. SquareListItem comes from d.b0.b.e.binding.expand. That name is unclear, but the other updated files use the same path, so I match them. I am not using aliases or wrapper classes, because keeping one canonical import keeps things consistent. Other files need the same treatment. The check is simply that the module compiles and that the existing list and image behaviour stays unchanged.